Memory figures shown as GB values come out as 0 when the size text uses the device locale's number format, such as "1,020.5 GB" or "1.020,5 GB". Sizes in TB, kB or plain bytes are also read wrongly. Any size string that formatSize produces should convert to the right number of gigabytes, whatever the device locale.

Today getParallelValue strips the GB and MB suffixes (Latin and Cyrillic), trims the rest and calls toFloat. It divides by 1024 only for MB. toFloat accepts a dot as the only decimal mark and no grouping separators. So a grouping separator, or a comma used as the decimal mark, throws, and the catch returns 0f. Anything ending in TB, kB or B still has its suffix attached when it reaches toFloat, so it fails the same way.

The text comes from formatSize, which writes the number in the default locale. So I will read it with NumberFormat.getInstance() rather than adding more replace calls to swap commas and dots, which would guess wrong in one locale or another. parse reads the leading number and ignores trailing text, so the suffixes do not need to be stripped first. I then scale by unit: TB multiplies by 1024; MB divides once; kB divides twice; a string ending in " B" divides three times; everything else is treated as GB. Checking for " B" with the space keeps "GB" from matching. I'll document the expected input on the function.

Tests should fix the default locale and check:
- "1,020.5 GB" in US English and "1.020,5 GB" in German both give 1020.5
- "512 MB" gives 0.5
- "2 TB" gives 2048
- kB and byte inputs scale down correctly
- unparseable text still returns 0